The field names on the binding base class for the dealer advertisement apply screen (applyTitleTv, applyFirstTv, applyBackIv and the like) do not describe the views they hold. They do not match the ids in the layout, and the code that uses the binding expects names taken from those ids. The default inflate path also goes through a helper whose purpose is unclear, when the standard data-binding default component is what it should use. Code should be able to reach each view, and the current view model, under names that match the layout.

Today the abstract binding declares about thirty public final view fields with generic names such as applyTitleTv, applyPhotoLayout, applyFirstTv, applySecondTv, applyThirdTv and applyBackIv. The constructor takes those views plus several it never stores (applyLicenseLayout, applyWaitingLayout, applyResultLayout, applyVerifyDate, applyOldPhotoLayout, applyRemarkDividerView, applyAddressLayout, applyContentLayout, applyBodyLayout). The class comment says those can be reached only through the root view. The three-argument inflate hands off to the four-argument one through e.k.f_2.a(), and it is unclear what that returns.

The names are the problem. The layout ids follow a dealer_ads_apply_* scheme: advertisement error text, keyword lists, length and width inputs, photo empty and full images, product, required date, and save and submit buttons, plus nav_back_btn. The subclass binding and the sibling detail binding already want to use dealerAdsApply... names and mViewModel. A field like applyFirstTv says nothing about which view it holds, so callers cannot tell what they are touching. I plan to rename each stored field, its constructor parameter and its assignment to the id-derived name. I will keep the four fields that already read sensibly: applyEmailEt, applyNoteLayout, applyCompanyEt and applyExtraEt.

Because the subclass passes views by position from its bindings array, I must not reorder anything. Each parameter keeps its slot and its type. A TextView stays a TextView, the FrameLayouts, the RecyclerView, the NullMenuEditTexts, the RatioHeightImageViews and the ImageViews stay where they are, and only the identifier changes. The unstored parameters keep their names and positions as well. As the class comment warns, swapping two same-typed arguments would still compile and would quietly bind the wrong view, so I will check each rename against its type and position rather than sorting the names. I will also not rebuild the class to match the detail binding field for field. Its lists line up for most slots, but this class has its own extra constructor-only views and has save and submit buttons where the detail list differs, so copying it would risk shifting positions.

For inflate, I will pass androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the normal default for generated bindings, and it removes the dependence on the unclear helper. I will also add getViewModel() returning mViewModel next to the abstract setViewModel. The subclass and fragment then have a plain accessor that matches the field name the subclass already reads.

Other code has to follow. The subclass's two-way listeners and its setTag(null) block still refer to applyCompanyTv, applyRecyclerView, applySubmitTv, applyCancelTv, applyDetailEt and others. They must move to the new names, and those listeners should read mViewModel and call setValue on the LiveData. Any fragment or adapter code that reads the old field names also needs updating. I still need to check where else this binding's fields are used across the project.

A test should inflate the layout through the three-argument inflate and confirm it succeeds with the default component. It should then check that each renamed field is the view with the matching id. At minimum navBackBtn, dealerAdsApplySubmitBtn, dealerAdsApplySaveBtn, dealerAdsApplyWidthEt, dealerAdsApplyLengthEt and dealerAdsApplyKeywordsHotRlv should be checked against findViewById. That catches any positional slip. It should also confirm that getViewModel returns whatever was last passed to setViewModel, and null before that.